The success checks for device-name saves and mobile notification settings saves compare the response status against a bare 200. That literal hides what it means. The checks should read plainly as "HTTP OK" and use the same standard named value in both controllers, without changing behaviour.

In DeviceDetailsController, onNameSaved calls response.getStatus() and compares the result with the literal 200. On a match it sets the device name in the settings and redraws through showDevice(device). Any other status takes the else branch, which the comment describes as showing the generic API error. MobileNotificationsController's onSettingsSaved has the same literal check. A reader has to know that 200 means HTTP OK, and nothing ties the two sites together.

I'm replacing the literal with HttpURLConnection.HTTP_OK from java.net, which means adding that import here and in the notifications controller. That constant is part of the JDK, so I don't need a new constant of my own or a dependency. Its value is 200, so the comparison is unchanged: any non-200 status, including other 2xx codes, still takes the error path. There is nothing new to test. Any existing tests should still pass, and in them 200 updates the name while any other status does not.